User-centre web pages, such as the gift bag page opened from the float ball, currently let a page served over https pull in plain http content. That content should never load into such a page, so the pages only show what arrives over https.

In `BaseWebViewFragment`, the WebView setup sets the mixed-content mode twice, both times only when `SDK_INT >= 21`. The first call passes `MIXED_CONTENT_ALWAYS_ALLOW`. The later call passes the bare literal 0, which is the value of that same constant, so both calls allow http subresources inside https pages. Fixing only one call would leave the other still allowing it, so I'll set both to `MIXED_CONTENT_NEVER_ALLOW`. I'll also use the named constant in place of the magic number so the intent reads clearly. Removing the duplicate block is tempting, but keeping both calls with the same value keeps the change small and keeps the final value unambiguous.

Below API 21 nothing is set, and that stays as is. Any page that still references http assets will lose them, so the served pages probably need a look. A test should open a user-centre page, for example "gift_bag" from the float ball, take the shown WebView, and assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`.